The old-test settings screen for the Qhat device does not show the device's current old-test values when it opens, so users start from blank or default fields. The screen should read the current settings from the device on open and display them before the user edits anything.

Right now QhatSettingOldActivity only talks to the device when the set button is pressed, which runs SetSettingTask. It never reads the current value, so the et_old_time field doesn't reflect what the device holds. The activity already has a getSetting routine, probably written for this purpose, but onCreate never calls it. So the smallest fix is to call getSetting() at the end of onCreate, after the click listener is wired up, rather than adding a new read path.

This affects oldTimeIsSetWithinItsRange. Once the screen reads on open, the test has to put a value for "$$Ho" (bytes 20, 0, 0, 0) into the fake receiver's settings and wait until the time field shows "20". Then it removes that entry so the rest of the test isn't affected by it. After that it sets 121 and still expects the out-of-range toast. That way the test pins down both that the device's value is shown on open and that range validation still works. Other tests that open this screen may also need a stubbed value; that still needs a look.